Our native ad containers are plain LinearLayouts, but the code that puts a rendered Facebook native ad into them builds its layout params from ActionBarOverlayLayout. That is an appcompat widget class meant for the action bar, and it has nothing to do with these containers. The code should instead use layout params that belong to the container's own type, still with full width and the same pixel height. Each ad should look and size the same as it does today. This matters because we should not depend on an appcompat widget class for a plain layout job.

In this fragment, each path that shows a Facebook native ad follows the same steps. It finds the LinearLayout by idLayoutFan (or uses nativeContainer), clears it with removeAllViews so a repeated load does not stack ads, then calls addView with ActionBarOverlayLayout.LayoutParams set to MATCH_PARENT width and getPx(300) height. The parent is a LinearLayout, so the natural params type is LinearLayout.LayoutParams. ActionBarOverlayLayout.LayoutParams is probably a plain MarginLayoutParams subclass that LinearLayout would convert in addView. So this likely works today, but only by accident, and it pulls in an appcompat widget class that our code has no real reason to reference.

My fix is to switch all three call sites in this file to LinearLayout.LayoutParams with the same MATCH_PARENT width and the same getPx(300) height. The import of ActionBarOverlayLayout then becomes unused, so I remove it. The LinearLayout import is already there. I am keeping the width and height exactly as they are so nothing visible changes. The try/catch around the first site stays as it is.

The same pattern shows up in BackActivity, SearchAdapter, HomeAdapter and NativeAdsActivity, so I am changing those too, each keeping its current height. BackActivity uses 280 in one place, and NativeAdsActivity uses the 300.getPx() form. After the sweep, I still need to check that no other file references ActionBarOverlayLayout. A test worth keeping would confirm that, after a load, the ad view's layoutParams is a LinearLayout.LayoutParams with MATCH_PARENT width and the expected pixel height, and that the container holds exactly one child after repeated loads.